The configuration validator has no test coverage in the data-layer test suite. Nothing checks that a correctly configured batch and its process pass validation, and nothing checks that a circular dependency between tasks gets reported as a failure. A regression in either direction would go unnoticed. Someone could break validation of good fixtures, or stop detecting a task that depends, directly or indirectly, on itself. We want a test that confirms the standard fixture validates cleanly at the batch level and the process level. It should then confirm that adding a two-task cycle makes task validation report failure.

ConfigCheck exposes ProcessconfigCheck, which takes a batch id, and TaskconfigCheck, which takes a process id. Each returns a message string rather than a boolean. The message starts with the id, followed by " : 校检成功" on success or " : 校检失败" on failure. The success message can be asserted exactly. The failure message probably carries detail after the prefix, so I only assert that it starts with "CC_P1 : 校检失败". That keeps the test from breaking if the wording of the cycle description changes.

The plan is to create a batch "CC" through Fixtures.batch. It probably yields process CC_P1 with tasks CC_T2 and CC_T3, as the other tests' naming suggests. I then check that both validations pass on that clean fixture before doing anything else. That order matters: if the fixture were already invalid, the later failure assertion would prove nothing about cycles.

To introduce the cycle, I insert two TaskRelation rows through the taskRelationDao bean. One makes CC_T2 depend on CC_T3, and the other makes CC_T3 depend on CC_T2. Both go through insertOrUpdateTaskRelation, with batchId and processId set. I wrap them in Fixtures.inTransaction so the writes commit before ConfigCheck reads them. Going through the DAO rather than a service seems simplest, since no service method for raw relation edits is obviously available. Whether ConfigCheck reads through its own DAO lookups or some cache still needs a look; if it caches, reusing the same check instance after the insert could hide the change.

The test needs imports for assertTrue, TaskRelationDao, TaskRelation and ConfigCheck. The JobRunTest server-check test is unrelated to this one and needs nothing here.